The download task field called queueIndex does not hold a queue position. It holds the task's failure reason. The values are 1 for connect timeout, 2 for network blocked, 3 for no SD card space, 4 for data length mismatch, 6 for network not allowed, and -1 for none. The field is saved as errCode and broadcast as "error_code". The name misleads anyone reading the dispatch, record and display logic. It should be named for what it holds. Behaviour must stay unchanged.

The field in DownloadTask is set to -1 when TaskScheduler enqueues a task. TaskCallbackImpl sets it to 1, 2, 3, 4 or 6 depending on the error message. DownloadManager uses 2 and 6 to decide between failedTasks and stoppedTasks. It also writes the value into the record's errCode and restores it from errCode on reload. In this class, getRemainingText shows the full file size when the value is 4 and the state is STATE_ERROR. Both broadcastState and the apk status update pass it to DownloadEventReceiver, which puts it into the intent as "error_code". Every use treats it as an error code and never as an index, so the name is simply wrong.

I'm renaming the field rather than adding a separate error field. The values and their meanings stay identical, so a plain rename keeps the saved errCode and the intent keys compatible. I'm calling it errorCode to match the "error_code" extra, and I'll rename the matching parameters in DownloadManager.updateRecord and DownloadEventReceiver.changeStatus the same way. The doc comments that mention the old name need updating too. The field is public, so any other code that reads it probably needs a check as well. No logic changes, and the -1 default stays. A test should pin down a few things: a task with error 4 in STATE_ERROR still reports full size, tasks with 2 or 6 still land in failedTasks after reload, and the broadcast "error_code" carries the same value as before.